The channel list adapters are hard to read because of unclear local names. In ChannelCursorAdapter, the inflated row is called retView, and the holder type is written with a redundant outer-class prefix. A sibling adapter uses names like face2, _context and _id. Give these clear, conventional names so the adapters are easier to maintain, and leave behaviour unchanged.

In ChannelCursorAdapter.newView, the row layout channel_item is inflated into a local named retView. That name only says it is the return value, not what it is. The code then builds a holder, written in full as ChannelCursorAdapter.ChannelRowHolder. It fills the holder with the name, channel ID, favourite, channel icon and "more" views, stores it as the tag for bindView, and returns the row. The qualified type name is redundant inside the adapter itself. I'm renaming the local to rowView and using the short ChannelRowHolder. I'm not touching the inflate call, the findViewById targets or the setTag, because bindView reads the holder back from that tag and must get the same object.

The same cleanup applies to MyChannelSimpleCursorAdapter. There, face2 becomes typeface, the underscored newView parameters become viewContext and cursor, and the local _id becomes id. The column lookup still uses the string "_id". These are pure renames, so the only check is that everything compiles and every use is updated. A quick look at list rendering should show the same text, icons and typeface as before.